In HttpDownloader, the field holding the open connection is called `httpURL`, even though it is a URLConnection and not a URL. The name makes the download code in `init()` confusing to read, because it looks like calls are being made on an address. Give the field a name that says it is a connection. Behaviour must stay exactly the same.

HttpDownloader keeps a private `URLConnection` field named `httpURL`. In `init()` it is assigned from `new URL(this.resource).openConnection()`. It then gets caching enabled and is connected. After that it is queried for content, encoding, length, type and date for the console output, and its input stream is wrapped in a `BufferedInputStream`. The name suggests a URL object, yet a real `URL` is built inline right beside it. That makes lines like `this.httpURL.getInputStream()` misleading. I'll rename the field to `httpConnection`, which matches its type and role.

This is a pure rename. Every use in `init()` has to change together: the assignment, `setUseCaches`, `connect`, the five getter calls in the printouts, and `getInputStream`. No logic, messages or ordering change. The field is private, so other classes cannot refer to it. The rest of this file still needs a look for any later use past the shown part of `init()`, such as closing the stream or a getter. A test only needs to confirm the class still compiles and that `init()` behaves as before against a reachable resource. Nothing new in behaviour needs to be pinned down.